The sentence follow-read screen leaks MediaPlayer instances. Finished players are only stopped, replaying a sentence creates a new player without freeing the old one, and leaving the screen keeps the player alive. Native audio resources should be freed promptly so repeated playback keeps working.

Right now the onCompletion callback calls mp.stop() and then clears mMediaPlayer, but it never releases the player. The method that plays a sentence's system audio opens the file with openFileInput and assigns a fresh new MediaPlayer() to mMediaPlayer without looking at what was already there. onDestroy stops the recorder but leaves the player alone. Every play therefore leaves a native MediaPlayer behind until finalization. Android caps the number of live players, so replaying sentences many times can eventually fail, and it wastes resources.

I'll release in three places. In onCompletion I release right after stop(), before mMediaPlayer is set to null. Before the new player is built I release any existing one, which covers tapping another sentence mid-playback. In onDestroy I release and null it. Because onCompletion already nulls the field, the later null checks won't double-release a finished player. Other spots that use mMediaPlayer, such as pause and onPause, probably need a look so none of them touch a released instance. A test should play several sentences back to back, then leave the screen, and confirm no player survives and playback keeps working.